The journey tests have no way to open a ride's list of stops from the connection detail. Opening it means tapping the small icon at the right end of the ride's row, and a plain click on the row does something else. A test needs this to check that the stops between boarding and alighting are shown.

JourneyUi can tap a row by text through tapRow, which calls performClick on the row and then runs the looper for 300 ms. That fires the row's click handler, not whatever sits at a particular spot inside it. The stops icon of a ride is probably reached by where the touch lands in the row, so a click alone can't reach it. I'll add tapRowIcon, which finds the same row and sends it a real touch: an ACTION_DOWN and an ACTION_UP at the right edge (width minus one) and half the height. Then it runs the looper for 300 ms, as tapRow does.

One edge case is that the row may not be laid out yet, and then its width is zero. So before touching it I loop while getWidth is zero, running 20 ms each time for at most 250 tries. A test that taps "RE 1" and then waits for "Dünenweg" covers this path.